When a state's station list is opened outside favourite mode, tapping a station should make it the app's current observation station and close the list with result 1. When the same list is opened for a widget, the tapped station's id should go back as the result, and the app's own station should stay as it was. Neither path is pinned down today, so a wrong station could be saved or handed to a widget without anyone noticing.

locationselect works in several modes, driven by intent extras: "State" picks the list, and "Type", "Widget" and favourite mode change what a tap does. The radar path already has its own check elsewhere. The plain station path and the widget path still need a close look to confirm what each does now. I suspect the widget branch could write the tapped station into Common's observation id, or the plain branch could return without saving it. The two must stay apart: the widget wants the loc_id as its result code, while the app wants it stored through Common.getObsLocId's setting.

The test builds a VIC list and taps row 3. It expects result code 1 and an observation id of 86338. It then reopens the list with "Widget" set to "yes" and taps row 4. There it expects the activity to finish with result code 86282 while the stored id stays at 86338. That last check is the key edge case, because it shows that widget selection does not leak into the app's chosen station.